The transfer-order service class, and a few sibling services, still use throwaway local names such as transferOrderEoList1, strings, map, map1 and context1. These names hide what the values hold. Readers of the duplicate-order checks, the query-parameter normalization, the result/notice merge and the delivery-notice callback have to trace each variable back to its origin to understand it. I want these locals renamed so that each name says what it holds: the non-cancelled orders, the split order numbers, the result-order map, the notice-order map, the notice context. Behaviour must not change, because this is readability only.

In CsTransferOrderServiceImpl, three places filter a list of CsTransferOrderEo down to the entries whose orderStatus is not CsTransferOrderEnum.Status.CANCELED. Each stores the result in a local named transferOrderEoList1. Two of them pass that list to AssertUtil.isTrue, asserting it is empty, with an "调拨单已存在" message; one also prefixes the message with a JSON of the preOrderNo values. The third takes the first element as csTransferOrderEo when the list is non-empty. The suffix "1" says nothing. I'll call it uncanceledTransferOrderEoList in all three, so the filter's intent is readable at the assertion or the get(0).

In the query path, transferOrderNo is normalized by replacing full-width commas and splitting on commas. The parts go into a local called strings, which becomes transferOrderNoList when there is more than one entry. Renaming it transferOrderNos makes the size check read naturally. Further down, two toMap calls keyed by relevanceNo produce map (InOutResultOrderEo) and map1 (InOutNoticeOrderEo). Both use a first-wins merge function. They are used inside separate dtoList.forEach lambdas, and map versus map1 is exactly the kind of pair that invites a wrong lookup. I'll name them resultOrderMap and noticeOrderMap.

In the beforeCallBack of the anonymous BaseOrderCallBack, the BaseOrderBaseContext is cast to ReceiveDeliveryNoticeOrderContext and bound to context1, which shadows the meaning of the parameter context. I'll call it noticeOrderContext. It has two uses: reading getReceiveDeliveryNoticeOrderEo and the final copyDeliveryToContext call. Both need updating. The same callback pattern exists in BdTransferOrderApiImpl, and I'll apply the identical rename there so the two stay in sync. I'll rename similar locals in TcbjInventoryServiceImpl and CsE3ExternalServiceImpl while I'm at it. Examples are groupByCardgoList, which is a Map and misspelled, tempEoList, and key1/key2/noticeKey2 for the SKU and SKU_batch keys.

I considered going further, for example extracting the repeated cancelled-status filter into a helper. But the task is purely naming, and a helper changes structure and call shapes across several methods. Plain renames keep the review trivial and the risk near zero. Existing comments already describe the behaviour and stay as they are.

Edge cases are mostly about the rename itself. Each new name must not collide with an existing local or field in the same scope. That matters especially inside lambdas, where an effectively-final capture like resultOrderMap or noticeOrderMap must still resolve to the same variable. Every use site must be updated, since a missed one would either fail to compile or, worse, bind to a different in-scope name. I'll check that the rename stays inside each method and that no reflection or string refers to these locals, which is unlikely for locals.

No behaviour changes, so tests shouldn't need new assertions. The existing behaviour is still worth pinning down, though. The duplicate check must still reject a preOrderNo that has a non-cancelled order and accept one whose orders are all cancelled. A comma or full-width-comma transferOrderNo must still populate transferOrderNoList and clear the single field. The result and notice merges must still take the first match per relevance number. Compiling the module and running the existing service tests should be enough to confirm that.